Some type adapters still read through the old `f11` reader, using the numeric token check `M() == 9`, `I()` and `K()`. The StringBuffer adapter should read a standard Gson `JsonReader` the same way the locale and delegating adapters now do. That keeps the adapter family consistent and readable, and lets I/O errors from the reader propagate.

Today `StringBufferTypeAdapter.read` takes an `f11` reader. It checks for null by comparing `M()` against the magic number 9, consumes the null with `I()`, and otherwise wraps `K()` in a new `StringBuffer`. The `LocaleTypeAdapter` and `DelegatingTypeAdapter` are moving to `com.google.gson.stream.JsonReader`, so this adapter has to follow. Otherwise its override no longer matches `ShapeBase.read`, though I still need to check that the base signature is updated alongside.

I map the calls directly. `peek() == JsonToken.NULL` replaces the 9 comparison, `nextNull()` consumes the null, and `nextString()` supplies the text. Because `JsonReader` methods throw `IOException`, `read` now declares it. The existing `java.io.IOException` import is reused, and the two Gson stream imports are added. I keep the null comment as it is, still stated in terms of the number 9.

A test should pin down two cases. A JSON null must yield null and leave the reader past it. A string value must yield a `StringBuffer` with the same contents. The write side is outside this change and is left as it is.